The earth chart screen misbehaves in several small ways. On Android 7.x, sharing a chart image does nothing: no chooser appears and no message explains why. Under locales that use a decimal comma, the dial angle reading is written as "45,50", which the app cannot read back as a number. Simply touching the dial wheel replaces the reading with an unrelated value. After the screen is recreated, for example on rotation, the radio buttons show the saved chart but the default chart stays drawn. Each case should behave correctly, and a failed share should tell the user.

In `AstroEarthActivity` the share branch picks `Uri.fromFile` whenever `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` and uses the `FileProvider` URI otherwise. That puts API levels 24 and 25 on the plain `file://` path. From Nougat on, such a URI handed to another app in an intent probably throws. The `catch (Exception e)` block is empty, so the exception is swallowed. The comment above `startActivity` even says so: no chooser appears, and only the media scan runs. The cut-over belongs at `VERSION_CODES.N`, and the catch should show a short toast naming `date_time_temp`. That way a failure that remains is visible instead of silent. The media scan after the try block still runs either way. `CompassActivity` has the same share code and the same `O` check, so it needs the same two fixes.

The dial reading in `tvAngDial` is written with `String.format("%.2f", ...)`, which follows the default locale. Under German it comes out as "45,50". Some code elsewhere probably reads that text back with `Double.parseDouble`, and that would fail on the comma. The existing test already parses the view text that way, so at least that reader depends on a dot. I'd rather fix the writer than hunt down every reader. Passing `Locale.US` at each `String.format` that fills `tvAngDial` pins the separator. That covers the seek-bar listener, the half-turn button path, the chart-point selection using `angChart`, and the text-entry path. The same calls in `CompassActivity` get the same treatment. The zodiac and libda texts come from `sp2Zodiac` and `String.valueOf` on ints, so they are left as they are.

In the wheel's touch handler, `ACTION_DOWN` records `mCurrAngle` from `atan2` and then sets `tvAngDial` to `changeAngle(mCurrAngle, 4)`. That is the raw touch bearing in a different format, not the dial angle. A plain tap therefore makes the reading jump, and likely in a form that doesn't parse. Nothing has rotated yet at touch-down, so the honest value is the current `angDial`, written with the same `Locale.US` `"%.2f"` format as everywhere else. Any later `ACTION_MOVE` updates still go through their own paths.

`onRestoreInstanceState` restores `selectChart` and `tmpAS` and sets the radio buttons. Its comment admits that nothing redraws, while `onCreate` has already drawn the default chart. So after recreation the radio checked for the radix sits over a different chart. I could replay a click on the radio button. Calling the drawing steps directly is clearer: `PlotDial(imgStarChart[3])` followed by `get2Dial(selectChart)`. I believe those are what a radio click runs, but I still need to confirm that against the click handler. These run after the radio state is set, so the drawing and the buttons agree. I'll rewrite the comment to say the restored chart is drawn again.

Alongside, `Global`'s image save swallows exceptions the same way and should toast "save failed". Its two GET requests call `setDoOutput(true)`, which can make `HttpURLConnection` treat them as requests with a body. Those should be `false`.

Tests should pin each behaviour. One sets `Locale.GERMANY`, moves the seek bar to 4550, touches the wheel, and expects exactly "45.50". It restores the default locale in a `finally` block. Another taps the wheel at 12 o'clock, after the dial is at 45, and asserts the text stays "45.00". A third clicks `radioRa`, recreates through an `ActivityController`, and checks that `selectChart` is 0 and that the chart can still be plotted on.